The AATKit AdMob adapter rejects any server "parameter" value that starts with "{" but is not valid JSON, so the ad load fails with "Configuration does not have correct json". Such text should be taken whole as the placement name, like any other non-JSON text, so these loads stop failing.

In parseConfiguration, the server parameter is read with a "{}" default. An empty value becomes an empty placement name. Text that isJson accepts is parsed as a JSONObject. Text whose trimmed start is "{" but which fails to parse returns ParseParameterResult.Error. Anything else becomes the placement name. That error branch is the only thing that separates a brace-led placement name from other plain text. I will drop it so every non-JSON value goes to the else branch. I also considered keeping the error and making the JSON check more lenient, but that still rejects placement names that really begin with "{". I will update the comment above the when to match.

The GoogleAdapterTest case unparsableParameterFailsTheLoad expects "onFailure:Configuration does not have correct json" for "{\"placementName\":", so it no longer holds and goes. A replacement test would be useful: it should check that this kind of value loads with the whole raw string as the placement name. I should also check whether anything else still expects that error message.